The hotspot recorder still gets the transaction monitor through the old static accessor on TransactionMonitorService. The rest of the agent (interceptors, JDBC rules, snapshot populators, exit-call code) is moving to a single newer access point. The hotspot code should resolve the monitor the same way, so that every part of the agent talks to the same monitor instance and the old path can be retired.

HotspotRecorder reaches the monitor in two places, both through TransactionMonitorService.getTransactionMonitor(). The first is the call-count check: once the count goes above 100000, it fetches the HotspotMonitor from the service registry and excludes the transaction by BT id and name. The second is updateHotspotStats, which fetches the HotspotMonitor to see whether polling is enabled. Elsewhere in the agent, callers are switching to TransactionMonitorService4.getTransactionMonitor(), and some also move off getMonitor(). If this class keeps the old accessor, it could end up with a different or uninitialized monitor than the rest of the agent, and it would keep the old entry point alive.

I only swap the class the static call goes through and import TransactionMonitorService4. The local variable stays typed as TransactionMonitorService, and it still calls getServiceRegistry() on it. That only compiles if the new accessor returns something assignable to that type, so I need to check its return type. I am not adding a wrapper or caching the monitor in a field, because the other call sites use the direct static call too. A test should confirm two things: a call count over 100000 still adds the transaction to the exclusion list, and the polling check reads the same HotspotMonitor the rest of the agent uses.